The news list screen still calls the dp-to-pixel conversion as a Float extension imported from the base util package. The conversion has moved onto the shared display utility object, so this screen should use that form, keeping the 50dp and 80dp scroll values unchanged.

NewsListActivity currently computes scrollDistance and scrollBy by calling dp2pxNoContext as an extension on Float literals, 50F and 80f, imported directly from com.torverio.base.util. The conversion is being consolidated onto DisplayUtils in that package, so the top-level extension import here probably no longer resolves, or soon will not. The smallest fix is to swap the import for DisplayUtils and call DisplayUtils.dp2pxNoContext with the same arguments. I am not re-adding a local extension wrapper, because that would just reintroduce the scattered form the consolidation is moving away from.

The values must stay 50 and 80 dp, and the return type should still suit how scrollDistance and scrollBy are used in the scroll and scroll-to-top logic. I need to check that. Other callers of the old extension across the project still need a look and the same update. A test, or at least a build plus a quick manual check, should confirm that both fields produce the same pixel values as before on a given display density.